In the news pager screen, the code that handles a finished load works with an untyped loader response. It casts the payload to `CursorResponse` again every time it reads the start position or the cursor. This is noisy and easy to get wrong. The handler should read the payload as a `CursorResponse` directly. How the screen behaves must not change.

`onLoadFinished` currently casts `data` to a raw `BaseLoader.BasicResponse`. It then casts `response.getData()` to `CursorResponse` three times: once to check `initPos == -1`, and twice to build `NewsDetailPagerAdapter` from `initPos` and `cursor`. `BasicResponse` already takes a type parameter; other handlers call `response.getData()` members without casting. So I can declare the response as `BaseLoader.BasicResponse<CursorResponse>` and make the single cast at that point. I prefer this to pulling the payload into a local `CursorResponse` variable because it matches how the sibling pager fragment handles its `ItemPositionResult`. That keeps the loader callbacks consistent.

The cast from `Object` to a generic type is unchecked, so the compiler may warn. If the loader ever delivered a different payload, the `ClassCastException` would still occur, at the first `getData()` use rather than at an explicit cast. The control flow stays the same: `initPos == -1` still posts the swap to the news list, and other values still build the adapter and apply the saved page. The `CursorResponse` import is still used. A test should pin down both branches: a -1 start position posts the replacement, and any other value builds the adapter from the delivered position and cursor.